In the workout list, a row whose date string fails to parse keeps showing the date from whatever workout the recycled row displayed before. Users see a wrong date on that workout. Such rows should show no date instead of a stale one.

Right now the adapter's bind code parses item.date with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in the device default locale. On success it writes the "MM/dd" form into holder.dateLabel. On a ParseException it only prints the stack trace and leaves the label untouched. The comment there even admits that a recycled holder can keep the previous item's date. RecyclerView reuses holders, so that leftover text is the bug.

The fix is to set holder.dateLabel.text to an empty string in the catch block and to rewrite the comment to match. I'm keeping the stack trace print. I'm not touching the parse pattern or the locale here, although both look fragile: "hh" is 12-hour and the default locale can vary. That's a separate concern. A test should bind a holder with a valid date, then rebind the same holder with an unparseable one, and check that the label is empty.